The selected-player highlight in the player stats list builds its tinted fill and stroke colours through an unclear helper, d0.a_2.e. That makes the code hard to read and maintain. The colour work should use the standard AndroidX colour utility, and the highlight should look the same as it does today.

When a player is selected, PlayerStatsAdapter2 resolves text_cta_color into typedValue. It then builds a GradientDrawable with a fill of that colour at alpha 30 and a stroke of the same colour at alpha 153, with a _1sdp stroke width and a _7sdp corner radius. Both alpha values go through d0.a_2.e, whose name says nothing about what it does. From how it is called, it probably replaces the alpha byte of a colour. I will switch to ColorUtils.setAlphaComponent from androidx.core.graphics with the same arguments, because it is a documented, well-known function that does exactly that. This keeps the unclear helper out of this class.

The same replacement is going into MyTeamsFragment and LeaderboardAdapter, so the whole highlight style stays consistent. I still need to check that d0.a_2.e really sets alpha and does not scale it. A check should pin down that a selected row gets a fill with alpha 30 and a stroke with alpha 153, both keeping the CTA colour's RGB, and that the indicator icon still shows.